List and export features need rows of a form turned into flat, column-keyed maps that show what a user actually sees. Each map should hold the record id plus only the requested columns. Reference fields should show their name rather than a raw object, and multi-select values should be joined with commas. Today no helper returns this per-column text. Callers get raw values that cannot go straight to the front end or into an export.

This utility class already has a toValue helper that normalizes a single property value. Nothing in it builds rows for a chosen set of columns. I'll add a static method that takes an entity number, a root, the loaded DynamicObject array and a select set. It returns one LinkedHashMap per object, starting with "id" from getPkValue. A column is written only if the object containsProperty it, so unknown or entry-level keys are skipped instead of throwing. The entityNumber and root parameters go unused for now. I keep them so the signature matches the other to-map helpers callers probably expect.

Text conversion gets its own recursive helper. Null stays null. A collection is treated as multi-select: each item unwraps through "fbasedataid" when it has that property, and non-null texts are joined with ",". A DynamicObject shows its "name" if present and falls back to its primary key. Everything else goes through toValue and then String.valueOf. A test should cover a missing column, a null reference, a multi-select containing nulls, and a reference that has no name property.